The VLC player keeps track of which channel in the active list is playing, but it stores that position under a name that suggests playback state, such as paused or playing. Its accessors carry the same misleading name. The EPG player activity calls these accessors when it zaps to the previous or next channel, when it jumps to a channel picked from the list, and when it tunes a typed channel number. Anyone reading that code can easily mistake the position for a status flag. The player class is being renamed to describe what the value really means. This activity has to follow that rename so it keeps compiling and working, with no change in channel-switching behaviour.

Today the activity treats player.getPlayState() and player.setPlayState(int) as the index of the current channel inside activeChannels. playPreviousChannel reads that value, wraps from 0 to activeChannels.size() - 1, and otherwise subtracts one. playNextChannel wraps from the last index back to 0, and otherwise adds one. The channel-selection path sets the value to the chosen dataList index. The up and down zap handlers read the value back right after switching, to look up the name and number to show. The number-entry path sets it from findChannelIndex(activeChannels, channelNum). Every use is a list position, and none of them is a playback state.

In the player class the field playState becomes listIndex, with related renames nearby: mediaStreamId, the streamId parameter in playUrl, volumePercent, and subtitlesHolder. So the accessors this activity depends on probably become getListIndex and setListIndex. Once they do, every call here that uses the old names stops compiling. Keeping the old accessor names as aliases would avoid touching this file, but it would leave the confusing name exactly where the meaning matters most. It is cleaner to rename the call sites directly.

The change is purely mechanical. I keep each comparison exactly as it is: ps == 0, ps == activeChannels.size() - 1, and the index <= activeChannels.size() - 1 guard before the lookups. That keeps the wrap-around behaviour and the bounds checks unchanged. I also keep the order of calls. In one zap handler, channelSwitching is set before playNextChannel runs. In the other, playPreviousChannel runs first and channelSwitching is set after. Whether findChannelIndex can return something out of range, such as -1, is worth a look separately, but it is not part of this rename. I still need to search the project for any other callers of the old accessor names, probably in other player activities, so that nothing is left referring to them.

A test should check three things. Zapping next from the last channel lands on index 0. Zapping previous from index 0 lands on the last index. Setting the index from a typed channel number leaves getListIndex returning what findChannelIndex produced. A successful compile of all callers is the main check that the rename is complete.